In the photo intro screen, the HTML text shown in the WebView does not fit the device width and is not laid out as intended. The page should apply the mobile viewport setting so the content renders at device width without user zooming.

PhotoIntroFgt builds data2 by wrapping data.get("text") in an HTML shell and passes it to loadDataWithBaseURL. That shell has two markup errors. The viewport meta tag's content attribute never gets its closing quote, so the browser reads the rest of the tag, and possibly the style element after it, as part of the attribute value. The meta tag then probably never parses cleanly. The shell also uses header/header where it should use head/head. header is a body-level sectioning element, not the document head, so the meta and style are in the wrong place.

I'm fixing only the string literal: I add the missing quote after user-scalable=no and rename header to head. I'm not touching the WebSettings calls or how the text is injected, because the broken markup is the cause. A check worth doing: load a long text and confirm it wraps at device width and that pinch-zoom is disabled.